Visibility checks across the UI code pass bare integers such as 0 and 8 to getVisibility and setVisibility. Readers must remember, or rely on comments, that these mean VISIBLE and GONE. Use the named View visibility constants throughout so intent is obvious and mistakes are harder to make.

In ViewActionListener, the branch that toggles patternGridFragment.bottomImage compares getVisibility() against 0 and 8 and sets those same literals. A comment next to it spells out that 0 is VISIBLE and 8 is GONE. The logic is sound: it null-checks the view, changes visibility only when it differs, and then returns. The raw numbers still hide what the code means. The same pattern repeats in the scroll-to-top buttons, the sub-panel containers and the album list toggle elsewhere.

I'll swap each literal for View.VISIBLE or View.GONE. These constants have exactly those values, so behaviour does not change: the same null checks, the same skip-if-unchanged guard, and the same early returns. That also makes the explanatory comment unnecessary, though I may leave it. Files that don't yet import android.view.View need the import. This file already uses View as a type. No new test is needed beyond confirming that the show and hide paths still behave as before.